The wisp particles in EtherEffects use fields named alpha, peakAlpha and baseAlpha, but these values never act as transparency. renderWisp passes alpha as the quad half-size, and transparency comes from a separate opacity field. Anyone reading or tuning the wisp code is likely to assume these fields control fading. I want the wisp fields and the comments about them renamed so they describe what they really control, the size of the quad. Wisps must look exactly the same as they do now: same sizes, timing and colours.

Wisp, the private nested class, has three floats with misleading names. alpha is the value renderWisp gives to addQuad as the quad half-size. peakAlpha is the growth target during fade-in and then shrinks over the rest of the wisp's life. baseAlpha is the largest size, set once at spawn. The real alpha byte of the colour comes from opacity. The class Javadoc and several inline comments already have to explain that "alpha is used as the quad half-size". That explanation is only needed because the names are wrong.

I want to rename them by role: alpha becomes halfSize, peakAlpha becomes peakSize, and baseAlpha becomes baseSize. halfSize matches the addQuad parameter it feeds, so the call in renderWisp reads directly. peakSize and baseSize keep the existing "peak" and "base" prefixes, so the update logic keeps its shape and only the noun changes. One alternative is to keep the names and rely on the comments. That leaves the trap for anyone who searches for "alpha" while chasing a transparency problem. Another alternative is to make the fields actually drive transparency. That changes how wisps look, which is not wanted.

This must be a pure rename with no change in behaviour. The tick update stays the same. During fade-in, halfSize is set to peakSize * age / (fadeInTicks + 1). After fade-in, halfSize takes the current peakSize, and then peakSize is recomputed from baseSize and how far the wisp is through its remaining lifetime. That ordering means halfSize lags peakSize by a tick. I am keeping the statement order exactly as it is, so the values fed to addQuad are bit-for-bit the same.

The spawn site assigns peakSize and baseSize together from the same random expression, and that also stays as it is. The early return in renderWisp still skips a wisp when halfSize is at or below zero or opacity is at or below zero. The comments need the same rename so they stop mixing terms. The Javadoc, the fade-in example, the post-fade explanation with its worked numbers, the spawn-range comment, and the note in renderWisp about shrinking rather than fading should all say halfSize, peakSize and baseSize. The worked numbers in those comments do not change, because the formulas do not change.

Because Wisp is a private static nested class, its fields are probably only used inside this file. I still need to search the project for other uses of the old names, in case something reads them by reflection or a comment elsewhere refers to them. That seems unlikely, but it is cheap to check. The fields are not serialized as far as this code shows, so no saved data should depend on the names.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a useful test steps a wisp with fixed parameters through its lifetime and records halfSize each tick. It should cover the fade-in ramp, the tick where age reaches fadeInTicks, and the linear fall to zero at lifetime. The recorded sequence must match what the code produced before the rename, which pins down that nothing moved. A quick in-game look at a node emitting wisps would confirm that sizes and fading are unchanged.